When a text region file has a trailing comment on a region's ID line, such as "ID 7 # main", the comment becomes part of the region's name. The reader should stop the name at the comment marker, as it already does for comment-only lines.

The text reader already finds the comment marker. It computes tail_indx as the index of CMD_INDICATOR, falling back to the line length when there is none. It then splits the line at the first aDELIMINATOR, so "ID North Zone" keeps "North Zone" as the ID. However, val2 is taken from just after that space to the end of the line, ignoring tail_indx. So a trailing comment ends up in the ID, and probably in a coordinate value too, which would make it fail to parse. The fix is to end val2 at tail_indx and keep trimming.

One edge case needs checking: a comment marker that comes before the first space. Then tail_indx is smaller than a_space + 1, and substring would throw. Whether the surrounding try handles that, or whether such lines are filtered earlier, still needs a look. A test should read a .txt file with a "4 3 # corner" point and a multi-word ID, and check that both regions come out with clean names and the right coordinates.